On the lesson dashboard, the "Related Lessons" header and its lessons do not show up correctly when they arrive from the server. The list is told the wrong insertion position and count, so items can be missing, misplaced or animate wrongly. The header and every related lesson should appear reliably in the right place.

When the server returns at least one related lesson, the code records the list size minus one as the start position. It then appends a FULL_SPAN_HEADER item and the related lesson items to recyclerItemList. Finally it calls notifyItemRangeInserted with only relatedLessonsItemList.size() as the count. Both numbers are off. The new items begin at the old size, not one earlier. The appended block is one longer than the lesson count, because the header is part of it. The adapter therefore thinks the insertion starts one slot early and misses one item. That likely misplaces the last lesson or the header, or leaves the adapter inconsistent with the list.

My fix is to take the size before appending as the start, and to pass the lesson count plus one. Calling notifyDataSetChanged would also hide the problem, but it throws away the insert animation and the precise update.

The else branch, which calls notifyItemRemoved at recyclerItemList.size(), has the same kind of index arithmetic. It still needs a look to confirm what item it expects to remove.

A test should load a response with N related lessons. It should check that the adapter reports an insertion at the previous size with count N+1, and that the header and all N lessons are displayed.